The router code that shares links, joins voice rooms and clears family chats is hard to read and easy to break. The dialog shown when the share type is "link" lives in a class whose name suggests it describes the device, not a share dialog. Mic modes and special chat-list user ids are compared against bare numbers such as 2, 3 and 4, with nothing saying what each one means. A local variable in the teenager password dialog is named like a constant. I want these names to say what they mean, and the behaviour must stay exactly the same.

Today, when the share type is "link", AppRouter builds a `DeviceInfo` and shows it. That class only extends `ConfirmDialog` with the share title and the type, so the name hides what it is. In `joinLantaRen`, and again in the family chat path, the code checks `MicController.getInstance().getMode() == 2` before it looks at the lock state. After permissions are granted it checks `getMode() == 3` before it calls `CallManager.getInstance().startRoom()`. When a user leaves a family, `ChatListDM.deleteByUserId` is called with 4 for the tourist case and 3 for the family chat case. A reader has to guess what each of these numbers means, and the same guess is repeated in more than one place.

I plan to rename the dialog class to `LinkDialog` and update the import and the one construction site in AppRouter. Other callers of the old name, if there are any, still need a look across the project. For the numbers I prefer named constants on the owning classes over local constants or comments in AppRouter. The meaning of a mic mode belongs to `MicController`, and the special user ids belong to `ChatListDM`, so other callers can use the same names. That means `MicController.MODE_SEAT` must equal 2 and `MicController.MODE_CALL` must equal 3. `ChatListDM.USER_ID_FAMILY_TOURIST` must equal 4 and `USER_ID_FAMILY_CHAT` must equal 3. If those constants do not exist yet, I add them with exactly these values. Otherwise a comparison changes without any visible sign.

The local `CURRENT_USER_KEY` in `showTeenagersPwdDialog` becomes `pwdKey`. It is still built from the current user id plus "teenages_pwd_key". I keep that string as it is, because changing it would orphan passwords that are already stored under the old key. Nearby cleanups in other files, such as `PluginManager` and the task runner, are the same kind of renaming and should also leave behaviour alone.

Nothing here should change what happens at runtime, so tests should pin down that nothing changed. Sharing with type "link" still shows the confirm dialog with the share title. In seat mode a locked mic with a busy call manager still returns early. In call mode, when not already in a room, `startRoom` is still called. Leaving a family as a tourist still deletes chat-list user 4, and leaving a family chat still deletes user 3. A simple assertion on the constant values is a cheap guard against a later edit that quietly changes them.